Profile screen permission dialogs still go through the old PermissionDialogs helper in the scroll package. The storage-permission dialog shown after a forever-denied request, and the rationale dialog, should come from the shared media module instead, so every screen presents permission prompts the same way.

In ProfileViewModel, the permission callback checks whether permissionsDeniedForever is non-empty. Only in that case does it call PermissionDialogs.showDeniedForeverDialog() from com.garlavan.app.scroll, because a forever-denied permission can't be requested again. RationaleHandler in the same profile package also depends on that object, through PermissionDialogs.showRationale(shouldRequest). The profile code is therefore tied to a helper that lives in an unrelated feature package. I'm switching both call sites to the app.media functions: showStoragePermissionRationale() for the forever-denied case and showPermissionRationale(shouldRequest) for the rationale. The isNotEmpty guard and the LogUtils call after it stay as they are.

I still need to confirm that showStoragePermissionRationale takes no arguments and can be called from this context. I also need to check whether anything else still imports PermissionDialogs before I drop it. A test should check that the dialog appears only when permissionsDeniedForever is non-empty, and that the rationale path still passes shouldRequest through unchanged.